Typing a lone "." into one of the cost-breakdown fields should not break the settings screen. In amount mode, the overhead field's percentage should show 0.0 and the other shares should stay correct. In percent mode, pressing Next should still give the normal "make it 100.0%" alert. Today this input is probably not treated as zero.

A user who starts typing a decimal like ".5" passes through a state where the field holds only ".". The percentage recalculation and the Next validation probably parse each field straight to a number. An empty string is already handled: the man-hours amount field set to "" gives "0.0". A bare dot likely reaches the parser anyway and either throws or gets skipped. The fix is to read any input that holds no digits the same way as empty, meaning zero. That change goes in the shared parsing path, so the amount-to-percent display and the percent-sum check both pick it up. Patching each field's listener separately would leave gaps.

The tests need to pin down three things. In amount mode, a "." in EditText_ov_amt must leave tc at 33.3 and mec at 66.7 and show textView_ov_per as "0.0". In percent mode, in both the phone and tablet flows, a "." in EditText_tc_per followed by Next must still show "Your Percentage is: 97.0" with the prompt to make it 100.0%.